When a command sent through TEV8GhaoCmdMgr succeeds at the transport level but the device reports a fault, the fault is silently lost. The fault code ends up overwritten by a value parsed from the output. A device fault should surface as the error code, and the output should be parsed only on full success.

Today, after sendCmd(neid, operInv) returns finalRet, the code checks isSucess() and getErrcode() == 0. If both pass, it then overwrites the result object with the integer parsed from the last part of the first output. The comment says a non-zero transport code leaves the result object as the fault code. So in this path the result object probably also carries the device fault code on a transport success. Overwriting it discards that fault, and the output may not even be meaningful then, so the parse could throw or yield garbage. The caller sees errcode 0 and treats the call as successful.

My fix reads getResultObj() first. If it is non-zero, I copy it into the errcode and skip parsing. If it is zero, I parse as before. This keeps the transport-failure path as it is and changes nothing about what callers check, since errcode is already the failure signal. getResultObj() returns an Integer, so an unset result would fail to unbox. I still need to confirm that sendCmd always sets it when errcode is 0.

Tests should cover three cases. First, transport ok with fault zero gives the parsed value. Second, transport ok with a non-zero fault gives that errcode and no parse. Third, a transport failure stays as it is.